Picking attachments in the native composer needs a clear rule for files over the 20 MB limit. When the user picks one, it should not be attached, and a toast should tell them, for example "big.bin is too large to attach (over 20 MB)". This has to hold for the whole path the picker runs: the file list, the off-main-thread read and delivery to the page. Otherwise an oversized file is either sent to the page or dropped without the user knowing why.

Right now LoadTask does two unrelated jobs. Kinds 0 and 1 load a lightbox slide and come back through invoke. Kind 12 is a Runnable that NativeComposer starts on a new thread. It takes the picked Uris, the PickedFilesLoader and the delivery callback, runs a PickedFilesTask(1) with a count callback that does nothing, and relies on otherCallback to deliver each file read. PickedFilesTask reads each file through an inline Action that calls its own readFile. That method does the same work as SwitchTask kind 29: read the bytes, use the resolver's MIME type or fall back to application/octet-stream, and encode Base64 with NO_WRAP. But kind 29 expects an AttachmentReader and its context, not the loader. I want a single reader under the loader's size cap, and I want LoadTask to hold only lightbox work.

So the composer starts a TaskRunnable(12) with first, second and third set to the files, the loader and fn. TaskRunnable's kind 12 probably has to build the PickedFilesTask the way LoadTask.run did, and that needs a look. LoadTask loses files, loader, onLoaded and run, and stops implementing Runnable. PickedFilesTask hands loadFile a SwitchTask(29) carrying the loader, the Uri and the name, so kind 29 now casts input1 to PickedFilesLoader and asks its activity for the content resolver. A read that gives no bytes still returns null and is skipped. The end-to-end test picks a file with length 20 MiB + 1, waits for the toast and checks that the last script does not mention big.bin. PickedFilesLoaderTest keeps only the case of an announced size over the cap being refused unread, and its doc comment points to NativeComposerTest for a file found over the cap while reading.